Refreshing a lock on an object can fail in two ways. If the object has no current LockToken, token validation crashes with a null dereference instead of reporting an invalid lock token. The application-id handling also runs before the object is fully refreshed. Both should behave correctly.

In callIsLocked, when a caller supplies a token, I read LockToken through getIdValue and compare its string form to strToken, ignoring case. If the object carries no lock token, getIdValue probably returns null, and calling toString on it throws a NullPointerException. The caller should get ExceptionUtil.invalidLockToken instead. A missing token can never match a supplied one, so I add a null check ahead of the comparison and route that case to the same exception.

Separately, BdUtil.dealWithAppIdProperty runs before indObj.refresh(). The comment says the earlier refreshes loaded only selected properties and that a full refresh comes before updateLock. So whatever the app-id handling sets or reads can be overwritten or be stale. I move it to after the full refresh and just before callUpdateLock, so it works on the complete object state that updateLock will persist.

Tests should cover two things. A supplied token against an object with no LockToken should yield the invalid-lock-token error, not an NPE. The app-id handling's effect should survive to the updateLock call.